The settings test saves by calling performClick on the Enregistrer button in the default orientation. That bypasses what a real user meets: in landscape, the button is laid out below the visible screen, and the user must scroll down and tap it. The test should cover that landscape path, so we know the button can be reached and still saves the settings and closes the window.

Right now the test fills in the fields, calls performClick on the view of FEN_Parametres.BTN_Enregistrer, and idles the main looper. performClick fires the listener no matter where the view is or what covers it. So it cannot notice that in landscape the button sits below the screen, or that something else is on top of it. I want the test to turn to "+land", scroll the window's ScrollView (the parent of fenetre(act).getVue()) down to the button's bottom, and then tap the middle of the button in window coordinates on the decor view. That is the path a finger takes.

ContactsTest already has a private toucherAuCentre helper that does this tap. I'll move it up into AppliTestBase as a protected helper so both tests share it. The Looper import and the shadowOf static import leave this test, and I need View and ScrollView imports. Tapping at the centre means the touch goes to whatever is drawn on top at that spot. If another view covers the button, the tap misses and the test fails instead of passing by accident. The existing assertions still need to hold after the scroll and tap: act.isFinishing(), and the saved values in the settings record.